The console device that the start command runs reads commands from standard input: tap, type, back, wait, texts, screenshot and quit. It has no way to press the keyboard's action key. Screens that act only when the user submits a field, such as a search page that runs its query on the search key, cannot be driven from the console. Text can be typed into the field, but nothing then happens. I want a console command, enter ID, that presses the action key on a text field the way a soft keyboard would. It should report what it did and appear in the help line and the class description.

Today the command loop in AppConsole splits each line into words and dispatches on the first word. type finds the view by its key, requests focus and sets its text on the EditText, and that is all it does. A screen that listens for an editor action, like the search page whose test calls onEditorAction with IME_ACTION_SEARCH, therefore never sees a submission from the console. Any unknown word falls through to the default branch, which prints the command list. That list has to learn the new command, and so does the class Javadoc, which spells out the same list.

I am adding an enter command that takes a single key. I could send a KEYCODE_ENTER key event, the way back is done. But a single-line field's editor-action listener is generally reached through the IME action, not a raw key press, and listeners usually check the actionId. So I call onEditorAction on the EditText with the action that the field itself declares: getImeOptions masked with EditorInfo.IME_MASK_ACTION. A search field then gets IME_ACTION_SEARCH, a done field gets IME_ACTION_DONE, and so on, with no action name in the command. A field left at IME_ACTION_UNSPECIFIED gets IME_ACTION_DONE, which is probably the closest thing to what a keyboard offers there.

The key goes through the existing find helper, as type uses it. If the view found is not an EditText, I throw an IllegalArgumentException that says so. The loop's RuntimeException handler then prints it as an error, so the session does not die. A missing second word gives an index error, which is handled the same way. The reply reads "pressed the keyboard's action key on" followed by the key. A check worth running is type into the search field and then enter it: the results should load once wait lets the clock move. An enter on a button should report that it is not a text field.